When the server is unreachable, searching in the technician list screen (TechListActivity) fails silently. Nothing tells the user, and the old results and loading state stay on screen. A failed search should clear the list, show the empty view and a toast with the error, and a test should cover this.

Right now lodingTech's onFailure callback is empty. When a search runs after the server has gone away, the user gets no message and the empty view is never shown. The search handler also clears productItemList without calling notifyDataSetChanged, so the adapter can still hold stale rows. In TechListActivity, the fix is to show a toast with the exception message in onFailure. When CURRENT == NEWLOADING, it should also hide loading_view and show empty_view. Paging failures should keep the existing list instead of swapping it for the empty view. BidActivity gets the same treatment.

The test belongs at the end of the existing search test. After the filter checks, it stops the server and enters "王" into ed_title. It then asserts that empty_view is VISIBLE and that ShadowToast recorded a toast. It checks only that the toast text is not null, because the exception message depends on the HTTP client, so the exact wording should not be pinned. For that I need ShadowToast and assertNotNull.